The guild manager screen's collapsible panels reach into the activity through static helpers named like ordinary getters. The naming should be changed across every panel toggle listener so these calls read clearly as static access to the activity's views. The expand/collapse behaviour, including visibility and the arrow icon, must not change.

This rule-panel listener's onClick reads the gift manager list layout's visibility through GuildManagerActivity's static getGiftManagerListLayout(activity). If the list is VISIBLE, it sets it to GONE and gives the arrow icon_guild_manager_arrow. Otherwise it shows the list and sets icon_guild_manager_arrow_down. The static get-prefixed helpers take the activity as an argument, so at the call site they look like bean getters, which is misleading. I am switching every such call to the access-prefixed names, here accessGiftManagerListLayout and accessGiftManagerLayoutArrow.

I am keeping this a pure rename rather than turning the helpers into instance getters. That way each listener keeps its current shape and the toggle logic is untouched. The member, notice, setting, other, admin and money toggle listeners need the same rename, and GuildManagerActivity must expose the new names. I will grep for any remaining get-prefixed callers. A test should click each panel header twice and check that visibility and the arrow drawable flip and then return to their starting state.